In the activation check filter, the "is the user signed in" flag is overwritten to false whenever the request path is one of the open paths. This mixes two separate ideas and hides the real intent. Signed-in users on open paths should still be let through without a redirect. The flag should mean only "signed in", so the rule is easy to read and change.

Right now doFilterInternal works out signedIn from the current Authentication, excluding anonymous tokens. It then loops over OPEN_PATHS and sets signedIn to false when the path after the context path starts with any entry. The redirect to /subscription/expired fires only when signedIn is true and activationStatus.isActive() is false. The effect is correct, but signedIn stops describing the user once the loop runs, and the loop keeps going after it finds a match. Anyone reading or extending the method later would probably misread that flag.

I'll keep the authentication state untouched and compute a separate openPath boolean with Arrays.stream(OPEN_PATHS).anyMatch(path::startsWith). The redirect condition then states all three requirements directly. Matching stays prefix-based, exactly as before. Tests should pin down that a signed-in user on an open path is not redirected. A signed-in user elsewhere with inactive status should be redirected, and anonymous users should never be.